The trade redirect handler still calls the old trade container method for switching the trade page and the old history order list entry point. Both have been renamed, so the handler no longer matches them. Redirects should keep working as before, including the history order list opening with the requested exchange type.

Today the handler asks the trade container provider to switch to the trade page, passing the transPageTag, the selected index and tab1 from one shared bundle. It stores the boolean result as cancel, and the legacy web page opens only when that result is false. I am moving these calls to the renamed provider method, isEmbeddedPageShown, whose name states what the boolean means. The comment beside the call names the method, so it has to change too. I still need to confirm that the renamed method returns the same true/false meaning, because the fallback depends on it. For the history order redirect, the blank-to-"K" default for the exchange type stays, and only the call changes from start to launch. I could keep deprecated aliases under the old names, but that leaves two names for each entry point, so I update the caller instead.

A Robolectric test should dispatch the history redirect, probably type 170, with exchangeType "P". It should check that the started activity's target_name is HistoryOrderListFragment and that its bundle carries "P". A second test should check that the grid back test redirect (128) still shows its dialog with the stock name and base price.